HomeVouchersTest can act on the wrong session when it runs after other tests. A network client left behind by an earlier test keeps sending that test's session, not the token this test stores. Each voucher test should start with a fresh client so its requests carry its own token and the result does not depend on test order.

Right now the `@Before` method in HomeVouchersTest drops the legacy `VoucherRemoteDataSource` instances and destroys the `VoucherRepository` singleton, and nothing more. The shared network client is probably held as a long-lived instance somewhere in the app, so it survives between tests. When an earlier test has already built it, it keeps sending that test's session instead of the token this test stores. Requests to `ShopServer` then reach the wrong account, and the vouchers on screen come out wrong depending on run order.

The cleanest fix is to reset the client at the start of each test, next to the other source resets. A shared helper, `dropNetworkClient` in the testutil package, lets CoinsVoucherPillTest use the same reset before it stores `token-pill`. I still need to check that the app rebuilds the client lazily after the reset. A test should show that a voucher added under one token shows up under that token even after another test has run first.